Debug logging in the text-sticker screen, and in several other screens, goes through a helper whose package and method names are unclear. That makes it hard to tell from a call what it does, to search for logging calls, or to switch logging off. All of these debug messages should go through one clearly named debug logger, with every message text kept as it is. This matters so that anyone reading the code knows at once that these calls are only diagnostics, and can find or silence them easily.

AddTextActivity writes its diagnostics by calling com.a.a.a_2.a with a concatenated string, always fully qualified at the call site. It does this in seven places: the computed letterSpacing (space / 400f), the length of textArray when text is split, the font index (the message says "selSticker.typeFaceIndex" but prints reservedColor1), the sticker position before AddTextEditAct starts, the event type in onEventMainThread, and the "edit_text" and "RefreshFont" branches. The calls work, but the name says nothing about what they do. That is the whole problem: the logic is fine, and the call sites are hard to read and hard to search.

I'll send every one of these calls to com.debug.log.Logger.log and leave each argument exactly as it is. In this file every call is already fully qualified, so I keep that form and change only the target, without adding an import. That keeps the edit small and each line easy to check. NewCutoutActivity is the exception because it imports a_2, so there I swap the import for Logger and use the short name. I won't rename messages or fix the mismatched typeFaceIndex label while I'm here. The log text should stay the same, so anyone already searching logs for these strings still finds them.

The change has to reach every caller, not just this file. ShopActivity, AddTextAdjustView, NewCutoutActivity, SelectedImageAdapter, AddTextView and ThemeDiyView all call the old helper, and other files probably do too, so I'll search the whole project for com.a.a.a_2 and for a bare a_2 import. I also need to confirm that com.debug.log.Logger exists and has a static log taking a String. If it doesn't, I have to add it with at least the same output behaviour the old helper had. Whether the old helper can then be deleted depends on that search. One edge case: each argument is still concatenated and evaluated before the call. So expressions like selSticker.reservedColor1 or st.getPosition() run just as they did, and the change adds no new side effects and removes none.

Tests should pin down that the project compiles and that no reference to com.a.a.a_2 remains in source. They should also check that the logger, given each of these strings, emits exactly the text that was passed in. Beyond that, the text screen should behave as before: adding text, editing a sticker, and refreshing fonts after a "RefreshFont" event.